Deep links carried in the launch intent's extras only work because they are handled late, in onPostCreate, since events sent to the store before the view is bound are lost. Events sent early should not be lost, so extras can be handled during creation with the rest of the launch logic.

Today MainActivity.onCreate sets the content view, requests the notification permission and starts the Firebase dynamic link lookup. The extras are handled separately in an onPostCreate override. Its comment explains why: the view is bound to the store in super.onPostCreate, and anything sent before that is dropped. The launch path is split only because of that binding order, which is fragile. Any future early event would hit the same trap.

I'd rather fix the cause than keep the workaround. In the other files, the binding or the store probably needs to keep events sent before the view is bound and deliver them once it attaches. With that in place I can call handleExtras() in onCreate, right after requestNotificationPermission, and drop the onPostCreate override and its comment. I still need to check what handleExtras sends and make sure those events are kept until the view is bound. Recreation also goes through onCreate, so buffered events must not be delivered twice. A test should launch the activity with deep-link extras and check that navigation happens exactly once, including after a configuration change.